After deleting a card in the card viewer and going back to the gallery, the grid can show the wrong result. If the user swiped to a different card before deleting, the grid drops the card they first tapped. If only one card was saved, it stays in the grid. The gallery should always drop exactly the card that was deleted.

Right now `onResume` waits for `CardUtils.cardDeleted` to be 1. It then removes `selectedIndex` from both `cardSlots` and `cardPaths`, and only does so when `cardSlots` holds more than one entry. `selectedIndex` is the grid cell that was tapped. The viewer's delete listener, however, removes `owner.cards.position` from `CardUtils.savedCardPaths`, and that is the pager page showing at the moment of deletion. Once the user swipes, the two indexes no longer match. The size guard causes a second bug: when the last card is deleted, nothing is removed and the flag is never cleared. The listener also has to set `cardDeleted` rather than `cardsChanged`, so the flag the gallery reads is actually raised.

I'd rather not pass the deleted index back through another static. `savedCardPaths` already holds the real remaining set. So I walk `cardPaths` from the end and remove any entry whose path is no longer in `savedCardPaths`, taking the same index out of `cardSlots` so the two lists stay parallel. Going from the end keeps the earlier indexes valid while entries are removed. Typing `cardPaths` as `ArrayList<String>` makes that lookup clear. The flag is now reset every time. Tests should cover deleting after a swipe, deleting the only card, and checking the grid count and the remaining thumbnails afterwards.